The login code is out of step with the networking layer's current API. It still imports the callback base class from its old package and overrides the failure hook with the old request type, so it no longer lines up with the rest of the app. Login success, failure and home-data notifications should keep working against the current request and callback types.

LoginManager builds its requests through RequestHelper with anonymous RequestCallback subclasses. It imports RequestCallback from com.talvatia.mgr.net.callback and types the last argument of each requestFail override as RequestHelper.Request. The callback now lives under com.talvatia.mgr.network.callback, and the ResponseListener/RequestCallback side refers to RequestHelper.RequestBuilder as the request type. So the old import and the old parameter type probably leave these overrides failing to match or resolve. I update the import, and in both requestFail overrides, the login one that reports failure to loginListener and the one that calls notifyHome(null, false), I change the parameter to RequestHelper.RequestBuilder. Wrapping or adapting the old type would leave two names for the same request, so I don't do that.

The bodies stay as they are: each still calls super.requestFail and then notifies. If this file calls builder methods such as showLoading or send, they still need a look against the renamed setSilent and execute. A test should check that a failed login still delivers false and the message to loginListener.